The collector that restarts individual-number-card reading on each card connection does not build. It imports `kotlinx.coroutines.b` and `kotlinx.coroutines.d`, which are unclear, and it asks the view model for a ready-made job block that the view model does not offer. Each connection should start a fresh transaction for the current state. It should run on the view model's IO dispatcher, and its failures should be reported through the view model's error path.

Right now `ConnectedCardCollector` cancels whatever job sits in the shared `jobRef`. It then calls `scope.d(b() + viewModel.ioDispatcher + viewModel.nfcExceptionHandler, block = viewModel.onCreateActivityJob(client))`. I can't tell what `b` and `d` are meant to be, and `ioDispatcher` is private on the view model. The sibling `ConnectedNfcCardCollector` already shows the working shape: `scope.launch(SupervisorJob() + handler + dispatcher) { ... }`. I'll follow it and call `runTransactionByState(client)` inside the lambda, so no job-producing helper is needed. For that, the view model has to expose `ioDispatcher`, an `nfcExceptionHandler` and `runTransactionByState` as `internal`. I'll make the collector `internal` as well, to match the sibling and the module-only access.

The cancel-before-launch order stays as it is, so only the latest tap's transaction keeps running. A fresh `SupervisorJob` per launch probably takes the job out from under the scope's own job. That means `jobRef` is the handle callers use to cancel it. A test should check three things: a second connection cancels the first job, `jobRef.element` holds the new job, and an exception thrown in the transaction reaches the handler and does not escape.